When a customer signs in, the fraud alerts loaded for their cards are held only inside the cards repository's in-memory cache. The dashboard's card banner and the verify and unblock screens therefore never get the flagged transaction. Each alert should reach the account store so those screens can show it and act on it.

Right now `fraudCache` is a plain `HashMap<String, TransactionDetail>` keyed by hashed card number. The login fills it, and nothing else sees it. The dashboard banner and the verify and unblock screens probably read transaction details through `accountApi`, so they find nothing. I want each alert handed to the account store as it arrives. The store's `saveTransactionDetail(hashedCardNumber, detail)` is the natural sink.

I could find every place the login puts into `fraudCache` and add a save call next to each. That is easy to miss in a later edit. Instead I'll override `put` in an anonymous subclass so every insertion also calls `accountApi.saveTransactionDetail` before `super.put`. The map's return value stays the same. One thing to check: the field initializer runs before the constructor body, so I need to confirm `accountApi` is assigned before any `put` happens. Calls after construction are fine. `putAll` or `putIfAbsent` may not route through `put`, so I'll check what the login actually uses.

A Robolectric test should raise an alert on the everyday card, sign in, and follow the banner to the verify screen. It should then check the merchant, the amount and the masked card number, and check that "yes" leads to the unblock screen.